The video player's server list cannot recover after a failed load. Its error row needs a retry that asks for the episode's servers again and then loads the first server. The screen, and tests that drive the view model the way the fragment does, also need to observe which server is currently selected. Finally, the selection-flag rename on EpisodeServer has to be followed here, or the server list will not compile.

VideoPlayerViewModel keeps the chosen server in a private `_selectedServer` MutableLiveData that starts at null. `selectServer` sets it and rebuilds the repository's `serverList` with a copy where each item's flag is true only for the matching `server_id`. Nothing outside the class can read the selection, and `episode` and `serverRepository` are private too. That leaves the fragment's error row with nothing to call. It also stops a test from checking which server is selected or what the repository holds. EpisodeServer's flag is apparently now named `selected` rather than `isSelected`, so the copy call must use the new name.

I'll expose a read-only `selectedServer` LiveData backed by the mutable one, so outside code can observe the selection but not set it. I'll make `episode` and `serverRepository` public so tests can reach them. I'll add `retryLoad`, which launches in `viewModelScope`, calls `getEpisodeServer(episode.episodeId, 0)`, and then selects the first entry of `serverList` if there is one. I pass 0 as the second argument the way the initial load probably does; that still needs a look. If the list comes back empty or null, nothing is selected and the previous selection stays, which is what a still-failing retry should do. The first-item choice relies on the repository already returning servers in order. A test should check that after a retry the first server becomes `selectedServer` and is the only one flagged `selected`.